In WatchManager, the onWatchSystemInit callback names its integer parameter `i`, even though it carries the init status reported by the watch library. Anyone reading the log calls or the success check has to work out what `i` means. The parameter should have a descriptive name so the status handling reads clearly, with no change in behaviour.

Inside the anonymous listener in WatchManager, onWatchSystemInit takes a single int named `i`. The existing comment already says it is the library's status and that 0 is the only success. The parameter is used in three places: two Dt.d log lines that print "初始化status = " followed by the value, and the `i == 0` check that sets the watch init status and OTA upgrade status on OtaDataVm and calls notifyInitResult(true). The name `i` looks like a loop index, so that check reads as a bare magic comparison. Renaming the parameter to `status` matches the log text and the comment. I considered adding a named constant for the success code, but that would introduce a new identifier, and the comment already explains the 0. Renaming alone keeps this a pure readability change.

The rename is local to the method body. The interface signature is unaffected, since Java parameter names are not part of the override contract, so no callers or other files need changes. I need to replace all three uses together, otherwise the method will not compile. The resource-unfinished and mandatory-upgrade branches, the status-0 branch, and the log text all behave exactly as before. There is no new behaviour to test. A successful build and the existing init flow, where status 0 still marks init as successful, are enough to confirm the change.